The view-binding class for the banner-and-tab controller calls helpers under unclear names, `butterknife.b.c_2` and its method `b`. It should use Butter Knife's real `butterknife.internal.Utils` API like the other binding classes, so it is readable and builds against the library.

Right now `BannerAndTabController_ViewBinding` imports `butterknife.b.c_2` and calls `c_2.b(view, id, description, type)` to bind `bannerViewPager` and `tabContainer`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, and both are required field bindings with no click handler. The sibling bindings I'm converting show the same pattern: `c_2.b` becomes `findRequiredViewAsType`, `c_2.a` with a source becomes `findRequiredView`, `c_2.a` with a type becomes `castView`, and `b_2` becomes `DebouncingOnClickListener`. So this file only needs the import switched to `butterknife.internal.Utils` and both calls renamed.

I keep the ids, description strings and target classes exactly as they are, because the description text ends up in the error raised for a missing view. This class has no listeners, so I don't need the `DebouncingOnClickListener` import here. I should probably also check the rest of the file, such as any `unbind` body, for other leftover odd names. The real check is that the project compiles and that the controller still inflates with both views bound.